Several response-parsing callbacks in the engineer selection screen assign the result of a Gson parse to a local variable and then return that variable on the very next line. The variable adds nothing: it is never read again, it repeats a long generic type, and it makes each small method noisier than it needs to be. Please clean these up so each parser hands back the parsed result directly. Behaviour must not change. The same tidy-up should be applied to matching parsers and `call()` bodies elsewhere in the app, so the style is consistent everywhere.

In the engineer selection activity there are six anonymous handlers whose `parseBody` override does the same three things. It creates a `Gson`, calls `fromJson` with a `TypeToken`-derived type, stores the value in a local named `result` typed as the full `ReturnMessageVO<...>`, and returns it. The types vary: `BIResultVO<AgentInfoVO>`, `Object`, `List<EngineerStateVO>`, `FocusEngineerVO` and `BIResultVO<UsuallyContactVO>`. The local is written once and read once. Nothing happens between the assignment and the return, so it is pure ceremony and repeats a long generic declaration that the method signature already states.

The fix is to return the `fromJson` call directly and keep the `TypeToken` anonymous subclass exactly as it is. That subclass is what carries the element type through erasure, and touching it would change how Gson builds the nested objects. I considered going further: pulling the `Gson` instance into a shared field, or collapsing all these parsers into one generic helper. The repeated shape of the code invites that. But it would change object lifetimes and method structure across many handler classes, and the request is only to drop the redundant local. So I keep each method's shape and only inline the return. `fromJson(String, Type)` is generic in its return type, so the compiler infers it from the method's declared return type just as it did from the local's declared type. No casts are needed and none are added.

One parser, the fourth, declares `ReturnMessageVO<Object>` but builds its type token from `ReturnMessageVO<String>`. Inlining does not change how that compiles or what it returns at runtime, so it behaves exactly as before. Whether the mismatch is intended is a separate question that probably deserves its own look; I am not altering it here. Inputs that make `fromJson` return null or throw behave the same way either way, because the parse call itself is untouched. The `IOException` declared on each `parseBody` stays as it is.

The same pattern exists in other screens, and they change alongside. These are the severity parsers in two activities, the sensitive-word check, the two product search parsers, the banner and boolean parsers in the article fragment, and the service report detail parser. Some `call()` bodies do the same thing too: they hand a cached body to a parse method, store the result, and immediately return it. I inline those as well, including the location list and authorization list loaders, keeping the explanatory comments in place.

Because this is a behaviour-preserving cleanup, a test should pin down that each `parseBody` still returns a fully typed object for a representative JSON body. For example, an agent-list response should deserialize into `AgentInfoVO` instances and not maps, and a focus response should yield a `FocusEngineerVO`. That confirms the type tokens still drive deserialization after the locals are gone.